The interstitial test that checks the ad stays not ready after a 204 empty answer is timing-based. It waits for the server hit and then sleeps a fixed 300 ms, hoping the load thread has finished reading. That is flaky on slow machines and wastes time on fast ones. It should instead wait for a real sign that the empty answer was handled.

Right now staysNotReadyWithoutABanner waits until the stub server has seen one hit on "/norlenia/mob", then sleeps 300 ms and calls Screen.waitFor with a condition that is always true, probably just to drain the main looper. A server hit only proves the request went out, not that the background load thread has read the empty 204 body. The sleep guesses at that gap. If it guesses short, assertFalse(ad.isReady) passes even though processing isn't done, so the test can pass without proving anything.

I want a condition that flips only after the load path has handled the answer. The ad code probably logs under the "norlenia" tag once it reads the response, so waiting until ShadowLog.getLogsForTag("norlenia") is non-empty gives that signal. I still need to confirm that such a log call exists and that nothing under that tag is logged earlier in the flow, or the wait would end too soon. No production code needs to change. The later assertions, that isReady is false and showInterstitial starts no activity, stay as they are.